The origin-location subscriber in the journey planner still calls the presenter's old location-mapping method, which no longer lines up with the presenter's renamed API. Both origin and destination should go through the same current formatter, so the planner builds and both sides format alike.

This small Function1 wrapper takes an SCLocation and hands it to JourneyPlannerPresenter.mapLocation, returning a Pair<String, Boolean>. The presenter's API is being brought in line with other renamed calls: the search use case, the journey repository and the AppsFlyer tracking all move to new names. The location formatter becomes toLocationPair. The destination subscriber is being switched to that name too. If the origin wrapper kept calling mapLocation, it would either stop compiling or split the two sides across different paths. That breaks the promise in the class doc that origin and destination are formatted alike.

So I point invoke at toLocationPair and fix the KDoc so it names the same method. The signature and the return type stay the same. I should check the project for any other callers of mapLocation. A test should feed the same SCLocation through the origin and destination wrappers and assert that they return equal pairs.